The settings view model's cache-cleaning popup list passes hard-coded integers, 50 and 61, as the data-binding variable ids for its item and click listener. Those ids can change whenever the binding classes regenerate, and then the rows silently lose their data or clicks. The binding should follow the layout's variable names instead.

In SettingVM, itemBinding is built with ItemBinding.of(50, R.layout.pop_clean_cache_item) and then bindExtra(61, itemClickListener). Those integers are field ids that the data-binding compiler assigns to the layout variables, probably item and listener. Their values depend on the full set of variable names across the module, so adding or renaming a variable anywhere can shift them. When that happens, the popup binds the string to the wrong variable, or to none, and clicks stop reaching clickItem, with no compile error to flag it.

The fix is to import the generated BR class and refer to BR.item and BR.listener. The numbers then stay correct after regeneration, and a missing variable fails at compile time. I am making the same swap in the other view models that hard-code these ids. MyCompanyVM still passes a literal 61 to bindExtra and needs a second look. A test should check that tapping a cache row still sets clickItem to that row's string.